The local variable that holds the upload policy in `UpYunUtils.makePolicy` is named `obj`, which says nothing about what it contains. This fits a wider cleanup of vague names in the utility classes. The variable should be renamed to show that it is the JSON policy document. Behaviour and output must stay exactly the same.

`makePolicy` builds a `JSONObject` and puts three keys into it: "save-key", "expiration" and "bucket". It then Base64-encodes the object's string form with `NO_WRAP` and turns any `JSONException` into an `UpYunException` with code 10. The only issue is readability, since the local `obj` is a generic name. I'm renaming it to `json`, which matches the renames I'm doing elsewhere, such as `signature(String source)` and `enabled` in the preference setters. I considered a longer name like `policyJson`. The method is short, its name already says "policy", and `json` is enough. I'm not touching the structure, the key names or the encoding flags.

The variable is local, so nothing outside the method depends on it and no callers need to change. Key order and content stay as they are, so the encoded policy string should be byte-for-byte identical. A test can pin this down by encoding known inputs and comparing the output before and after the rename.